The shared ad-network base class has renamed its members, and the Facebook Audience Network native adapter still calls the old names, so it no longer builds. Banner size tags have also moved from pixel-style names to size names. The adapter should behave as before under the new API: same availability checks, placeholder, frequency rejection, next-ad preloading and load-callback results. There is also a layout bug. When a native layout is asked to fill its parent, the height goes through dp-to-pixel conversion and comes out wrong, so the ad container is sized incorrectly.

Today FanNativeAd uses the old base-class vocabulary everywhere. It gates on isAvailable(), and on show it calls prepareContainer, markShown and releaseContainer. It reports through adLoadCallback?.onLoadFinished. It reuses a cached ad through loadOrShow, draws the placeholder with bindShimmerView, builds the NativeAd from adId, logs through logEvent and falls back through handleUnavailable. It overrides loadAd and getPlatformName. The base class now exposes these as canRequest, attachView, onShown, afterShow, callback?.onResult, showCached, showShimmer, adUnitId, reportEvent, loadFallback, load and getNetworkName. The banner tags D360x300 and D360x400 become Medium and Big. The other adapters (Pangle, AdMob inline and full-screen) are moving to the same names, so this one has to follow.

I want the rename to be purely mechanical in this file, so every branch stays put. Show still needs a non-null ad, isLoaded and a passing request check. A missing container still leaves the ad loaded. afterShow still runs whenever a container was given, on success and on failure. The frequency branch still reports REJECT_BY_FREQUENCY when canRequest fails, and SHOW_ERROR otherwise. When isAllowLoadNext is set, a view-less next load still starts and the callback gets true; otherwise it gets false. The Pa_Requests event is still reported once per network request and not on the reuse path. I could leave deprecated aliases in the base class so this adapter compiles unchanged. But the base is already renamed and the sibling adapters are switching, so mixed vocabulary would only confuse later readers.

The real behavioural problem is in the native layout builder. The NativeAdLayout gets MATCH_PARENT width and a height of AppLovinSdkUtils.dpToPx(context, height). That is right for positive dp values, where 110 dp at density 2.0 gives 220 px. A caller asking for a full-height layout, though, passes the MATCH_PARENT constant, which is negative. Converting it probably scales it by density into some other negative number. That is either a different layout constant or a meaningless value, so the container ends up mis-sized.

The fix I prefer is the narrowest one: when height is below zero, pass it through untouched as a layout constant; otherwise convert from dp. I considered having callers convert up front. But the dp contract is documented at this spot and the other call paths already pass dp, so branching here keeps them all unchanged. Zero is not negative, so it still goes through conversion and stays zero. That matches today's behaviour. WRAP_CONTENT is also negative, so it benefits in the same way, which seems correct.

Beyond this file, the other adapters need the same renames. Callers that reference the old banner tags need updating as well, which still needs a look across the project. Whatever feeds height into the layout builder should probably be checked too, to confirm which negative constants actually arrive there. The md5OrPlain name string stays "FanNative", so anything keyed on the network name should see no difference.

A test should pin down a few things. With MATCH_PARENT as the height, the layout params height equals MATCH_PARENT exactly. A positive dp height still converts through density. A Medium or Big banner tag maps to the Medium or Big native size type, and any other tag maps to Small. Showing with isAllowLoadNext starts a new load and reports true, without it reports false. A missing container keeps the ad loaded, and a rejected request surfaces REJECT_BY_FREQUENCY.